Toggling the resume privacy switch changes nothing on the server. The save request goes out with no parameters, so the user's choice never arrives. The request should carry the switch's state: a private resume is hidden and a public one is displayed. Users rely on this to control who sees their resume.

In PrivacySettingsViewModel, privacySettings() calls JobUsersApi.privacySettings with only a fresh JobReceiveResult and a handler. That API method posts to "job_resume/update" with a new, empty HashMap. The value of isPrivary is therefore never read when saving, and the server has nothing to update.

The fix has two sides. The API method needs a Map<String, Object> params argument, which it passes straight to HaoConnect.request in place of the empty map. The view model builds the map: "display" is "0" when isPrivary is true and "1" otherwise, which keeps the switch meaning. Passing a generic map instead of a boolean keeps the API open for more fields. Any other caller of privacySettings probably needs a look, because its signature changes. The callbacks still dismiss loading first, as before. A test should check that both switch states send the right display value, and that the value is sent as a string.